When a push notification carries an image, the notification's large icon is decoded from the launcher mipmap in the PayU UI library's resources, not from the app's own resources. The large icon should be the app's own launcher icon, so that image notifications show the correct branding and do not depend on a payment library's R class.

In MyFirebaseMessagingService there are three places where an image notification is built: when isImage is 1 and a bitmap bm is available. In each one, originalBm is decoded with BitmapFactory.decodeResource from com.payu.payuui.R.mipmap.ic_launcher and then passed to setLargeIcon next to a BigPictureStyle. Pulling the launcher icon through the PayU UI module's R class probably resolves to that library's own ic_launcher, or to whatever wins the resource merge. Either way the service ends up depending on an unrelated module's generated resources.

The fix is to reference com.syberia.crownit.R.mipmap.ic_launcher at all three call sites. I'm using the fully qualified name so it stays explicit and can't be confused with the library's R. Factoring out a helper would be tidier, but a straight replacement keeps the change small. I still need to confirm that the app module defines mipmap/ic_launcher and that com.syberia.crownit is its R package. The other files touched alongside this one probably have similar references. A check should confirm that image notifications show the app's launcher bitmap as their large icon.